In the experience list, a row whose topic count is 0 can still show a progress label such as "3/5" or a finish icon. These are left over from whatever item last used that recycled view. Rows with no topics should show neither the count nor the finish icon. This matters so that users never see progress that belongs to a different experience.

In the adapter's binding code, two view types, signHolder and viewHolder, read getExperienceTopicCount(). They set tvQNum's text and toggle tvQNum and ivFinish only when that count is non-zero. When it is 0, nothing touches either view, and the comment above the check says as much: they keep their prior text and visibility. Since RecyclerView reuses holders, a holder last bound to an item with 5 of 5 completed keeps its finish icon. One bound to 3 of 5 keeps "3/5". Either can then appear on a zero-topic item. That is the bug.

The fix is an else branch on the zero-count check that sets both tvQNum and ivFinish to GONE, in both holder branches. I choose GONE over INVISIBLE so the row collapses as if the views weren't there. I'm not resetting the text, because hiding is enough and the non-zero path always rewrites it. The existing comment must be reworded to describe the new behavior. A test should bind a holder to a completed item, then rebind it to a zero-topic item, and assert both views are GONE. It should do this for both view types. It should also confirm that the non-zero paths still show "3/5" or the finish icon.